The view lookups in our controls, adapters, dialogs and activities still cast every findViewById result by hand. Since the call is generic, these casts are redundant: they clutter the code and trigger redundant-cast warnings. The lookups should rely on type inference from the target field, with no change in behaviour.

In PCBaseAttributeListControl, initViewVariables inflates def_custom_control_passport_list and then assigns titleView, itemsRecyclerView and reloadButoon through findViewById followed by an explicit "as TextView", "as RecyclerView" or "as Button". findViewById is generic over the view type, so when the result goes into a field of known type, Kotlin infers the type argument and the cast adds nothing. I drop the casts and let the field types drive inference. I keep the field names as they are, including the reloadButoon spelling, because renaming them would spread into other code.

One edge case matters. An "as" cast on a missing view fails at once, while the inferred form hands back whatever the platform returns. I need to check whether these fields are nullable or lateinit, so a missing id still fails clearly and doesn't change the nullability the callers expect. The same cleanup applies to the other controls, BaseListAdapter, RefreshCollectionsDialog and SetLocationActivity. Along the way, a View import becomes unused in one file and should be removed. No test is needed beyond checking that each layout still inflates and binds.